The video-ad task callback is hard to read. Its field holding the enclosing `ShiwanCallback` is named `activity`, so every access comes out as `activity.activity...`. That reads like an activity inside an activity and hides which object is actually meant.

The end timestamps used for the foreground-time calculation are also poorly named. They are `is1` and `is` here, and `elapsed` in the matching code in `TiXianActivity`. Each one holds an end time, not a duration.

I want clear, consistent names in both places, with no change in behaviour, so the next person can follow the timing logic.

Right now `VideoAdTaskCallback` stores the `ShiwanCallback` it wraps in a final field called `activity`. That object then exposes its own `activity` field, which carries `mActivity`, `packageReceiver`, `videoId`, `shiwanDialog` and the various dialog helpers. The result is dozens of `activity.activity.x` chains. Reading `onSuccess`, I keep having to stop and work out which "activity" is which. I want the wrapper field to say what it is: the enclosing callback. I'm going to call it `outer`, which turns every chain into `outer.activity.x`, and that reads as "the outer callback's activity."

The second problem is in the timing calculation. Both the reward-data branch and the no-reward-data branch compute an end timestamp. When `videoId` is 31 it is `System.currentTimeMillis()`; otherwise it is `queryForegroundTime(TiXianActivity.pendingPackage)`. They then subtract `TiXianActivity.startTimeMillis` to get `totalForegroundMillis`. The locals are named `is1` and `is`, which tell a reader nothing. `TiXianActivity` does the same computation but names its local `elapsed`. That name is actively misleading, because the value is a point in time, and the actual elapsed value is `diff`, computed on the next line. I'll name all three `endMillis`, so the two files match and the subtraction reads as end minus start.

I considered renaming only the inner `activity` field of `ShiwanCallback`, since that would also break the repetition. That field is probably used far more widely than this callback, though, so touching it would spread the change well beyond the problem. Renaming the field local to this class keeps the edit contained to one file.

Renaming the locals in the two branches to the same name is fine because they sit in separate `if`/`else` blocks. Since they never share a scope, there is no clash.

The thing I do need to check is shadowing. `outer` is read from inside the anonymous `RewardVideoManager.RewardCallback` and the two nested anonymous `HttpCallback` instances. If `HttpCallback` or `RewardCallback` declares a field named `outer`, then inside those bodies the name would bind to that member instead of to my field. The code would still compile and quietly do the wrong thing. I still need to look at both types before settling on the name. The same question applies to the old name, which makes it worth a glance either way.

Nothing else should change. The `videoType` choice of 30 versus 29 stays as it is. So do the receiver registration and unregistration on `packageReceiver`, the three tips dialogs and their confirm actions that click `R.id.btn`, the state resets, and the request URL with its `id`, `ticket`, `t`, random suffix and `uuid`. The comments already describe the behaviour, and they stay valid.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a test around `onSuccess` should pin two things. First, for `videoId` 31 and for another id, `totalForegroundMillis` should still be the end time minus `startTimeMillis`. Second, the request built in each branch should carry the same `id` and `ticket` values as before. A reward map with an empty `package_name`, and a null map with an empty `pendingPackage`, should still hit their early returns and show the same dialog or toast. On the `TiXianActivity` side, the `diff` passed into the task-31 accumulation should be unchanged.